When a successful HTTP response has a body that cannot be parsed into the expected API envelope, for example malformed JSON or a missing `data` field, `DefaultCallback` throws instead of telling the view. The screen is never told the request failed. Such bodies should be reported through `onFail` with code -1 and the usual unknown-error message, just like a read error.

Right now `onResponse` reads the body with `response.body().string()` and parses it via `JsonUtil.fromJson` into `ApiResponse`. It then calls `onSuccess` with `apiResponse.data.toString()` or `onFail` with `retCode`/`retMessage`. Only `IOException` is caught. A parse failure, a null `apiResponse`, or a null `data` raises a RuntimeException that escapes the callback. The view never hears about it. Parse errors from `JsonUtil` are probably unchecked, but I still need to check what it throws.

Catching `RuntimeException` around the whole block as it stands has a side effect: an exception thrown inside `mBaseView.onSuccess` or `onFail` would be caught too. The view would then get a second, bogus `onFail(-1, ...)`. So I keep only reading, parsing and `data.toString()` inside the try, and return early from the catch. The view callbacks move after the try. A test should cover four cases: malformed JSON gives exactly one `onFail(-1, ...)`; retCode 0 with null data gives the same; a valid body still reaches `onSuccess`; and a nonzero retCode still passes through its own code and message.